The calendar common item layout and the home forty-day weather item layout no longer use data binding; their views are now set up directly. The central binding mapper still lists both layouts, imports their binding implementation classes, and keeps tag checks and key entries for them. That leaves the project tied to binding classes that no longer exist, and any lookup for those layouts would still go through binding code. The mapper should stop knowing about these two layouts entirely, while every other layout keeps inflating through data binding exactly as it does now.

The mapper keeps a layout registry in several places that must agree. Each binding layout has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a switch case in getDataBinder that checks the view tag and builds the matching BindingImpl, and an sKeys entry from the tag string such as "layout/calendar_common_item_layout_0" back to the R.layout id. For calendar_common_item_layout the constant is LAYOUT_CALENDARCOMMONITEMLAYOUT with value 54. For home_item_weather_forty_weather it is LAYOUT_HOMEITEMWEATHERFORTYWEATHER with value 70. Both have imports for CalendarCommonItemLayoutBindingImpl and HomeItemWeatherFortyWeatherBindingImpl at the top.

The need is simple. These two layouts are leaving data binding, so their Impl classes go away, and every reference here becomes a dangling import and a dead case. I plan to remove all five pieces for each layout together: the import, the constant, the lookup put, the switch case with its IllegalArgumentException for a wrong tag, and the sKeys entry. Leaving any one of them would either fail to compile, because the class is gone, or leave a tag that maps to a layout no code can bind.

I will not renumber the remaining constants. The values already have gaps, for example 52, then 54, then 56, then 61. They only need to be distinct and to match between the lookup table and the switch, so closing the gaps at 54 and 70 would touch dozens of lines for no gain and make the change harder to review. I also will not keep the constants around unused, because they would suggest the layouts still bind.

Several things outside this file still need a look. The two layout XML files probably lose their outer layout wrapper or are reworked. The BindingImpl classes and their base binding classes go away. Any adapter or fragment that inflated CalendarCommonItemLayoutBinding or HomeItemWeatherFortyWeatherBinding has to switch to plain inflation and findViewById, or to view binding. If the lookup table is sized from a fixed count, that count probably has to drop by two. I should also search for any other mapper or BR references to these names.

One edge case is a leftover view that still carries the old tag at runtime. Once the case is gone, the lookup for that layout id returns no internal constant. getDataBinder probably then falls through to its default and returns null rather than throwing, which is what plain inflation expects. A second is the comment above the sKeys entries about a key ending in _0_0 and the LAYOUT_ITEMALMANACTEMPLATE0 case. It sits next to item_choose_city_child, and what it refers to is unclear. I am leaving it untouched here and will flag it for a separate look.

A test should pin down three things. Inflating each of the two layouts through the normal inflater works, and no binding is produced for them. getLayoutId for the two old tag strings no longer resolves to their R.layout ids. Neighbouring layouts such as activity_webview, dialog_ad_vip, fragment_weather_line and item_choose_city_child still return their binding implementations. A build of the screens that use these items, the calendar list and the home weather list, should confirm that no caller still references the removed binding types.